On the audience target screen, the minimum-followers field keeps losing its value. Every time the screen comes back to the foreground it is overwritten with the campaign's recommended count. That replaces a draft's saved count and anything the user typed. Each resume also stacks another text listener on the field.

Validation has a gap too. Only an empty field or "0" is rejected, so text that is not a whole number fitting in an Int crashes the save step.

The field should show the campaign's count on first display and after returning from the followers list, and keep its value otherwise. Bad input should get the normal error message.

Today onResume calls refreshUI() on every resume unless AppCore.isForceBack is set. refreshUI() reads AppCore.currentCampaign. When the campaign has a non-negative nbFollowers, it writes that count into editTextMinFollowers, shows textMinFollowersInfos and adds a fresh OnTextNumberMinFollowersChanged. Otherwise it writes a default minimum. Since onResume runs after onCreate, the draft count that setupDraftInfos() places in the field is replaced right away. A count the user typed is also lost whenever the activity is paused and resumed, for example after a trip to another screen or the app switcher. On top of that, every pass adds another watcher instance, so the listeners pile up.

The overwrite is only wanted at two moments: the first display, and coming back from the followers list that goTo­MinimumFollowersActivity opens. That list probably updates the campaign's count, so re-reading it there makes sense. I'll add a boolean that starts true. refreshUI() returns early when it is false and clears it when it runs. setupDraftInfos() clears it when it writes a draft count, so the first resume leaves that draft value alone. OnButtonMinFollowersClickListener sets it again just before launching the list. Returning from the list therefore re-reads the campaign count whether or not the user picked something there. That is acceptable, because the user went there to choose.

I considered moving the refresh into onCreate, or reacting only to an activity result. Either would need a separate path for the list's return. Gating the existing call in onResume with the flag keeps the one refresh path. A new activity instance starts with the flag true again, which is the behaviour a fresh screen should have.

For the watcher, I'll keep one instance in a field. Before adding it, refreshUI() removes it, so it is registered at most once even when refreshUI() runs several times. The KDoc on OnTextNumberMinFollowersChanged and the comments in onResume and setupDraftInfos need updating to describe the new behaviour.

On validation, checkInfos currently rejects only an empty field or the literal "0". It then calls toInt() after the other campaign fields are already written. Values like "99999999999" or non-numeric text throw NumberFormatException at that point. I'll parse once with toIntOrNull(), treat null as 0, and reject anything at or below zero. That covers empty, zero, negatives, non-numbers and values outside Int range, and each case shows the existing "Min. Followers Missing" snackbar before anything is assigned. The later toInt() then cannot fail, and its comment should say so.

Tests should cover these cases:
- Opening from a draft with nbFollowers keeps the draft count after the first resume.
- A typed value survives a pause and resume.
- Tapping the min-followers button and coming back shows the campaign's count.
- Repeated resumes leave a single watcher, so one edit hides the info text once.
- checkInfos returns false for "", "0" and "99999999999", and accepts "5000" and stores 5000 in nbFollowers.
- The no-count branch still writes the default minimum on first display, with the info text hidden.